The two nav bar config flows in NavBarItemRepoImpl leave the element type of their inner `flow { }` builders for the compiler to infer. The builder bodies never call `emit` directly, so this inference is fragile. I want both flows to build reliably as `NavBarConfig` flows with no change in behaviour.

Each of these flows combines upstream state and then, in `flatMapLatest`, opens a `flow { }` whose body does no emitting itself. One body hands the collector to `NavBarConfigTransform` together with `programConfig`. The other calls `emitConfig(this@NavBarItemRepoImpl, this, state)`. The builder's type parameter therefore has to come from builder inference, working back from how `this` is used inside those helpers. That is probably what trips up the current toolchain, or at least makes the inferred type depend on those helper signatures rather than being stated at the call site.

The narrowest fix is to write `flow<NavBarConfig>` at both builders. I considered declaring the type on the enclosing property or adding a cast after `flatMapLatest`. Both are less direct, because the ambiguity sits at the builder, and pinning it there keeps the type visible where the collector is handed off. Runtime behaviour stays the same: the same values are emitted and `flatMapLatest` still cancels the previous inner flow when the state changes. I should check that the helpers really take a `FlowCollector<NavBarConfig>`, or a supertype of it, so the explicit argument matches. The existing tests should pass unchanged. A useful check is that each flow emits a `NavBarConfig` when the upstream state changes.